The HTTPS server adapters and SSL client code are full of explicit casts, like `(String)` on `ResPool.configMap.get(...)` and `(DTA)` on `getDtaHashMap().get(...)`. The maps already return those types, so the casts only add clutter and make key-file, password and timeout lookups harder to read. Clean them up across these classes without changing behaviour.

In this class the keystore file and password come from `ResPool.configMap.get(dtaName + "_KeyFile")` and `_KeyPass`, each wrapped in a `(String)` cast. The listener timeout comes from `PoolOperate.getCurrVerResPool().getDtaHashMap().get(dtaName)` cast to `DTA` before `getDtaParm().getTimeOut()`. These casts are redundant only if `configMap` is declared with `String` values and `getDtaHashMap()` returns a map with `DTA` values. I still need to check both declarations, because dropping a cast on a raw or `Object`-valued map would stop the code compiling. I'm not changing the declarations, so the casts are the only thing that goes.

Concatenating a null key file with `WORK_DIR + "/"` gives the same string with or without the cast, and a missing DTA entry still throws at `getDtaParm()`. So behaviour should stay the same. The same cleanup applies to `SrcApacheHttpsServer`, `SSLSockServ`, both HTTPS client comm classes and the pick-out point, along with their iterator and `DtaNode` casts. A successful compile is what pins this down.